The fragment's pager adapter and page-change listener cast each topic from mTopicInfoTab.getTopics() to TopicInfo before reading its id or title. The casts clutter three call sites and keep an import alive only for them. Remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same: each page is still built from the topic at its own index, page titles are unchanged, and the selection tracking event still reports the same title.

Right now getItem, getPageTitle and onPageSelected each look up mTopicInfoTab.getTopics().get(position) and wrap the result in a (TopicInfo) cast before calling getId() or getTopicTitle(). getItem repeats the lookup and cast twice on one line. The TopicInfo import appears to be needed only by these casts. In the sibling files the same pattern shows up: a (Navigation) cast on a navigation list element, an (int) cast on a literal 0, and view holder constructors cast to their own type. So this is a cleanup pass over casts that add nothing.

The casts are probably redundant because getTopics() on TopicInfoTab is likely typed to return a List<TopicInfo>. I still need to confirm that signature in TopicInfoTab. If it returns a raw List or List<Object>, dropping the cast would break compilation. In that case the real fix is to type the getter properly, and the call sites should stay as they are until then. I also considered pulling the lookup into a local helper so getItem calls get(position) only once. I'm not doing that here, to keep the edit minimal and match the sibling cleanups.

After the edit, the TopicInfo import has no uses and goes away. No runtime behaviour changes. An out-of-range position still throws from get(), and a null topic still throws on the method call, just as before. Removing a cast cannot introduce a ClassCastException, so there is no new failure mode. A test only needs to pin that page titles, the ids passed to FoodBeautyPagerFragment.newInstance, and the onTrackEvent title match the topic at each index. Compiling the project is the main check.